The chart listener in CategoryTxnListActivity implements OnChartValueSelectedListener with methods named `b` and `a`, which do not match the interface's callback names. Tapping a chart value or clearing the selection should reliably run the intended handlers, so the listener must override the correct callbacks.

The anonymous `chartListener` declares `b(Entry, Highlight)` and `a()` with @Override. The bodies are clearly the selection handlers. `b` skips work when `highlightedEntry` already equals the tapped highlight, so a repeat tap does not reload. `a` passes the stored entry back to the chart so the highlight is not lost. The chart library's listener interface uses `onValueSelected` and `onNothingSelected`. The names here are unclear and probably do not match the interface the project compiles against. If so, the class either fails to build or the chart never calls these handlers. The right fix is to rename the two methods to the interface names and keep their bodies, parameters and `final` modifiers unchanged.

Adding new wrapper methods that forward to `a` and `b` would leave confusing duplicates, so I am not doing that. Nothing else in this file seems to call `a` or `b` directly, but that still needs a check across the project. A test should show that tapping a bar reloads once, that re-tapping the same highlight does nothing, and that deselecting restores `highlightedEntry` when it is set.